The selection listener still performs its null checks through the unclear helper `g2.e`. Other listeners and handlers in the app are moving to the standard Kotlin runtime checks. This listener should match them, so that failure reports name the parameter or property that was null.

Today `SelectionListener` checks its `adapterView` argument with `g2.e.e("parent", adapterView)` in both the selected and nothing-selected paths for kind 0. When `controlUIManager` on `MainActivity` is null, it calls `g2.e.h("controlUIManager")` and then throws. The name `g2.e` is unclear and tells a reader nothing. The neighbouring key-navigation and channel handlers are moving to `kotlin.jvm.internal.Intrinsics`, so keeping the old helper here would leave the code inconsistent.

I will import `Intrinsics` and swap in `checkNotNullParameter(adapterView, "parent")` and `throwUninitializedPropertyAccessException("controlUIManager")`. Argument order changes: the value comes first, then the name. The trailing `throw null` stays, because the compiler does not know that the helper never returns. The behaviour should stay the same: `scheduleHide()` still runs on a selection for kind 0, and the other kinds are untouched.

A test should confirm two things. A null `controlUIManager` must throw an error that names that property. A null parent must be rejected with "parent". Other callers of `g2.e` probably still need a look.